The shared base view model behind our onboarding pairing screens is called PairingViewModel2. That name says nothing about what the class does, and the trailing "2" hints at a sibling class that readers go looking for. The class holds the pairing state and the startPairing entry point used by the touch-linking, blind, classic-join, OCR, signal-repeater and pairing fragments, and it is the parent of several specialised pairing view models. It should get a descriptive name that marks it as the onboarding pairing base, with behaviour left exactly as it is.

PairingViewModel2 is an open class that takes a GatewayController and a GatewayRepository. Its companion exposes a @JvmStatic startPairing(viewModel, deviceType, i), which picks a 60000 or 120000 ms timeout from bit 2 of the flags. TouchLinkingFragment holds one in touchLinkingOnBoardingVM and gets it from ViewModelProvider with AppViewModelFactory. It calls onRetry(savedInstanceState == null) in onCreate and startPairing(..., "24", 4) in onViewCreated. Nothing is broken. The problem is that the name is opaque, and the KDoc on this fragment repeats it.

I'm doing a plain rename to OnboardingPairingViewModel in the same app.pairing4 package. Adding a typealias or a deprecated subclass under the old name would keep a second name around, and that is exactly what I want to get rid of. Because the class is retrieved by ::class.java through the factory, I need to check that AppViewModelFactory's class-to-instance mapping uses the new name. A stale mapping would probably fail only at runtime. Since the class is open and extended from Java (RoutingViewModel) as well as from Kotlin (DevicePairingViewModel, RemotePairingViewModel), every extends and supertype clause has to change too. That includes Java callers of the static startPairing.

In this fragment I'm updating the import, the KDoc, the lateinit property type, the ViewModelProvider.get class literal and the static call. The same edits apply to the other fragments. The device-type strings and flag values stay as they are. A test should check that the factory still builds the renamed class, and that startPairing still picks the same timeout for flags with and without bit 2 set.